Every request with no body has to call buildRequest on LoginPromptHelper with an explicit (BaseBeen) null cast, which is noisy and easy to get wrong. Callers should be able to pass a plain null and get the same request as today.

Today every bean-less call site, including requestReadReward and the chapter red-paper request in BookActivity, writes buildRequest((BaseBeen) null). The cast presumably exists because buildRequest has more than one overload that could accept a reference, so a bare null would be ambiguous and fail to compile. The cast only picks the BaseBeen overload. Whatever overload set LoginPromptHelper ends up with, it still needs a look to make sure a bare null resolves to the BaseBeen path and not to some other overload with different behaviour.

Once a bare null resolves to that overload, I drop the cast at every call site in one sweep: BookActivity, the red-paper, recharge, font, share, book-list, TTS, category, user-space, whole-book-buy, read-preference and phone-binding code. Mixed styles would be confusing. Calls that pass a real bean, such as the pullRedPaper one, stay as they are. A test should pin down that a null bean still builds the same request (same headers, no body) as before, and that all call sites compile.